In QuickOrders and in QuickOrdersByFilter (the customer list opened from a category or rating), the filter boxes do not stay within what the list first shows. Typing a filter returns inactive customers and customers of other companies. Clearing the box brings back every row in the table and drops the category or rating. Typed or cleared, both filters should keep to the company's active customers and, in the filtered list, to its category or rating.

The filter providers currently build their cursors separately from the lists. With an empty constraint, QuickOrders and QuickOrdersByFilter run an SQLiteQueryBuilder over the whole table, and QuickOrdersByFilter also drops its Category/Rating restriction. With a typed constraint they use a plain LIKE with no customer_status or company_id condition. I will have the empty case return the list's own query: fetchCustomers(selectedTabList), or fetchCustomersByRating / fetchCustomersByCategory for filterID. That way cleared output cannot drift from the initial list again, and I no longer need the query builders. In the LIKE branches I add customer_status=1 and company_id = ?, taking the id from iOrderDelegate. I wrap the comma-search OR in parentheses so the scope applies to both alternatives. On the category and rating tabs of QuickOrders, only the company condition applies.

For the test I insert a customer of company 1 with status 2 in category 1, an active customer of company 2 in category 1, and an active customer of company 1 in category 0, all starting with "R". In QuickOrders, typing "R" should count 2, then I clear it. In the category screen, "Ro" and then an empty filter should both leave exactly one customer.